CloudKeyStore no longer builds against the current vault and cloud-recovery code. It reads the recovery password from the old vault record type and calls a keystore encryption helper whose untyped result no longer exists. Recovery password reading and backup key wrapping need to work again.

Right now `readRecoveryPassword` takes a `VaultRecord` and returns null when the record is null, marked `decoy`, or has a non-zero `vaultIndex`. Callers now hold an `UnlockedSession`. On the session, `mode` is the slot, which the CSV import already reads as its version, and `cleared` says whether the session has been wiped. So I am changing the parameter type and the guard to null, `cleared` or `mode != 0`. The rule stays the same: only the primary slot with a live session gets a password back, and everything else still gets null. I am keeping the parameter name to limit churn.

The wrapping path calls `CloudRecoveryHelper.encryptWithKeystore` and casts the fields `f` and `g` of an `m12` to byte arrays. The Kotlin helper already exposes `encryptWithRecoveryKey`, which returns an `EncryptedBlob`. I am calling that and reading `getIv()` and `getCiphertext()`, which drops the unchecked casts. For Java to call it as a static, the companion functions need `@JvmStatic`, so that goes on the Kotlin side as well. Other Java callers of the old record type or the old helper probably need the same update and still need a look.

A test should pin down two things. A null, cleared or non-zero-mode session yields null. A wrapped payload still starts with the "PVACK2" header and carries the blob's IV and ciphertext.